In AdVisibilityHandler, some parameter and local names do not say what they hold. The constructor takes a vague "value" that becomes the mode, and the bottom-banner branch uses names such as relLayBottomAd and window2. The names should match what they refer to, so readers are not misled while behaviour stays exactly the same.

The constructor of AdVisibilityHandler takes an int called value and stores it in the mode field. The generic name hides that the number picks which branch the handler runs. In the bottom-banner branch, the LinearLayout taken from activity.binding.layadBannerBottom is held in relLayBottomAd. That suggests a RelativeLayout and does not match the binding field it comes from. The Window is called window2, although there is no first window in that branch. These names make the code harder to follow and easy to misread.

I am renaming value to mode to match the field it sets. I am renaming the locals to layadBannerBottom and window, after their sources. This is a rename only. The calls to setVisibility and AdManager2.showNativeAdLanguageActivity, their argument order, and the isBottomBannerLoaded check stay the same. Callers pass the int by position, so they need no change. No new test is needed. Existing behaviour tests for the ad visibility paths should still pass unchanged.